Binding code that looks up child views by ID calls the `ViewFinder` helper under three different names. Some classes use `findChildView`, some use `findView`, and some use `findViewById`, even though they do the same job. This file uses `findChildView` for the autopay loan info page. The inconsistency makes the binding classes harder to read and search, and it keeps several entry points alive for one operation. All binding lookups should go through one lookup name, `findChildViewById`, with behaviour unchanged.

This code builds `AutopayLoanInfoBindings` for an `AutopayLoanInfoPage`. It looks up eight views in a fixed order: the two autopay loan lists, the two future-pay loan lists, the instrument removal message, the remove and replace card buttons, and the title. Before each lookup it sets `id`, so that when it breaks out at the first null lookup, `id` still holds the ID of the missing view. Each lookup currently goes through `ViewFinder.findChildView(id, page)`. Other binding classes do the same work through `findView` or `findViewById`, so one operation goes by three names.

I am moving every call site to `findChildViewById` instead of picking one of the existing names. The new name says what the helper does, which is find a child view by ID. It also matches the descriptive style of the other binders. In this file the change is only a rename at the call sites. The casts, the null checks, the break-on-first-missing flow, and the argument order of the final constructor call all stay as they are. I am not merging the eight lookups into a loop or a table. The per-field types and the error that names the missing ID depend on this explicit order, and keeping it makes the rename easy to review.

`findChildViewById` must take the same arguments, an int ID and the parent view, and return null on a miss. Otherwise the null checks stop working. I still need to check whether the old names remain as aliases or are removed, and to update every remaining caller in the project, including Kotlin ones like `SSN4Page`. A test should bind a page that has all views and get the expected fields. It should also bind a page missing, say, `replaceCardButton` and confirm the error names that ID and that the title is never looked up.